The home screen's upgrade dialog and VPN guidance dialog never follow the server's global config. Nothing copies the config's fields (appVerLimit, forceUpdate, context, jumpPkg, vpGuidance) into the AppConfig values those dialogs read, so the server cannot turn the upgrade prompt or VPN dialog on, force an update, set its message, or name which store package the confirm button opens. The confirm button always opens the app's own store page. The config should drive all of this, and the home tests should load config the way the app does at startup.

Today MainActivity shows the upgrade ConfirmDialog when AppConfig.platform is above 8. It takes its message from appKey, falling back to "Upgrade", and sets cancelable from netType. The VPN dialog appears when AppConfig.sequence is 1. AdManager.applyConfig, which processes the loaded GlobalConfigBean, only sets allowedCountries and the ad positions. So these AppConfig fields keep their defaults unless a test assigns them. That is exactly what the home tests do now: they set platform, netType, appKey and sequence by hand, which hides that the real config never reaches them.

The fix is to have applyConfig map the config's own names onto the fields the dialogs already read: appVerLimit to platform, forceUpdate to netType, context to appKey, jumpPkg to appSecret and vpGuidance to sequence. I could rename the AppConfig fields or have the dialogs read the bean directly. Both would touch MainActivity, SettingActivity and the VPN dialog code for little gain. Mapping in one place keeps the readers unchanged, and a short comment there can record which name means what. appSecret is new to this path as the store package. The Google Play click listener probably needs to use it when it is non-empty and fall back to the app's own package otherwise; I still need to look at that listener. While here, the comments in MainActivity and SettingActivity claim the dialog is dismissable when netType is 0. BaseDialog makes every ConfirmDialog non-cancelable, so those comments should say that instead.

For the tests, I want the real path, not field assignment. A small helper writes a status-1 JSON into the loader's FileCache ("cache_file_name", key "data"), then calls AdManager.preloadCache and waits until loading finishes, so no server has to run. The load is asynchronous, so the helper needs a completion signal. I clear appSecret first and wait for it to become non-null. That only works if every config used includes jumpPkg, even as an empty string, which is why the second upgrade case and the VPN case pass jumpPkg as "". The @After reset must clear appSecret as well as appKey, or the next test could start from stale state.

The edge cases are a forced versus a non-forced update, and an empty package. With forceUpdate 1, cancel closes the dialog and finishes the home activity. With forceUpdate 0, the 48-hour pref suppresses a second showing, and cancel only dismisses. An empty jumpPkg should not produce a blank market link.

The upgrade test should show that a config with appVerLimit 9, forceUpdate 1, a context message and jumpPkg "new.app" brings up the dialog with that message. Its confirm should open market://details?id=new.app, and cancel should finish home. Loading forceUpdate 0 should then give the suppression and plain-dismiss behaviour. The VPN test should show that vpGuidance 1 alone brings up VpnDialog.